Each gridded-parameter editor table (Green-Ampt, curve number, SCS, simple surface, gage sync) refreshes a row by storing a cell's starting value and then its shown value. But each table model names that "starting value" call differently: cell text in one, initial value in another, tooltip in a third. That makes the row-refresh code hard to read, and easy to get wrong when adding a new editor. I want one consistently named way to record a cell's baseline value across all these tables. Refresh behaviour should stay exactly as it is now, including the no-name entry shown for empty grid names.

The Green-Ampt row updater refreshes one table row from the model object. For each of columns 1 to 5 it checks the grid name: initial content, maximum content, suction, conductivity and impervious. If the name is null or empty, it uses the localized "Global_GriddedGreenAmpt_TableNoName" entry instead, so the cell matches the no-name choice in the editor's list. Each cell gets two calls: setCellText with the string, then setValueAt with the same string. Then the table is repainted. The first call records the value the cell starts from, which is what later edits are compared against. The other row updaters do the same job under different names: setInitialValue in the SCS and simple-surface updaters, setCellTooltip in the gage sync task, and setCellText here and in the curve-number updater.

The problem is naming, not behaviour. Three names for one idea make each updater look as if it does something different. "Tooltip" in particular hides the fact that the gage task is recording a baseline. The SCS updater's own comment talks about "the initial and the current value", so the concept is already shared. It just has no shared name. I am settling on setOriginalValue everywhere. It says plainly that it is the value the cell started from, and it reads naturally next to setValueAt.

I could leave the old names in place as aliases that forward to a single method. But that keeps the confusion the change is meant to remove, and new code would keep picking whichever name it found first. A straight rename at every call site is cleaner, as long as the table model classes expose the new method. That is the other half of the work. The model class or classes behind these tables need setOriginalValue in place of the old methods, and I still need to search the project for any other callers of setCellText, setInitialValue or setCellTooltip on these models. Those calls would break or quietly behave differently.

Edge cases are about keeping things exactly as they are. In this file the baseline is recorded before setValueAt for every cell, and I keep that order. If the model compares a new value against the baseline to decide whether a cell is edited, swapping the order could flag a freshly refreshed row as dirty. The baseline and the shown value must stay identical strings, including the localized no-name entry for null and empty names, so that a refreshed row never appears to have a pending change. In the gage task the order is the other way round, setValueAt first. I leave that as it is and only change the name.

A test should refresh a Green-Ampt row whose grid names mix real names with null and empty ones. For each of columns 1 to 5, it should check two things: the shown value equals the stored original, and empty names show the no-name entry. It should also check that the table reports no edited cells right after the refresh. Similar checks on the curve-number, SCS, simple-surface and gage tables would confirm the rename changed no behaviour there.